Uploading a file through OSSHelper returns an empty string when nothing else has initialised the OSS client first. An upload should work on its own, as the first OSS operation in the app, and return the uploaded file's URL instead of silently failing.

Right now the upload path logs the file details and then checks isInit() before calling asyncPutObject on mOSS. The existing comment says it: this path never calls init, so if no earlier call has built the client, isInit() is false, the put is skipped, and the caller gets "" back. Whether an upload works therefore depends on what the app happened to do before it.

The smallest fix is to call OSSHelper.this.init() inside the try when isInit() is false, and then keep the existing isInit() guard. If init fails, for example because credentials or config are missing, the guard still makes us return "" instead of touching a null mOSS. Putting it inside the try means exceptions from init go to the existing catch. I still need to check whether init is cheap and safe to run on this background thread. A test should start an upload on a fresh helper and expect a non-empty URL.